Code that needs the Flutter integration API has no shared place to get it from. The module manager factory only hands out the ToB feature center API and network providers. Callers should get a single shared Flutter API instance through the same factory, so there is one consistent entry point.

Right now ModuleManagerApiFactory holds one static final IToBFeatureCenterApi, built eagerly and returned by getToBFeatureCenterApi. createNetworkProvider is different: it builds a new NetworkProvider on every call. Any code that wants GalaFlutterApi has to build its own instance, which probably leads to scattered copies. I'll follow the feature center pattern. That means a private static final GalaFlutterApi, built when the class loads, plus a static getter that returns it. I'm not copying the per-call style of createNetworkProvider, because a module API should be one shared instance.

I'm typing the field and getter with the concrete GalaFlutterApi class. That differs from the interface type used for the feature center. As far as I know there is no Flutter API interface to use instead, so I should check that before settling on this.

Eager construction means GalaFlutterApi's constructor runs whenever this factory class loads. It needs to be cheap and free of side effects, which I still need to check.

Callers in other modules need to switch to the new getter. A test should check that repeated calls to getGalaFlutterApi return the same non-null instance.